The export code checks its captured arguments for null through our own util.Preconditions2 helper, and it does so inconsistently: some call sites use checkNotNullParameter, others checkParameterNotNull. The ffmpeg task that merges audio into a video, or overlays a sticker, is one of these users. I want all of these null checks to go through the Kotlin standard library's parameter check instead. That gives one consistent, well-known failure when a null slips through, and it moves us toward retiring the home-grown helper. The ffmpeg commands and output paths must stay exactly as they are.

Right now FfmpegTask's run method has two branches. Before doing any work, each branch copies its fields into locals and checks them with Preconditions2.checkNotNullParameter. Variant 0 checks context, fileName, videoFilePath, audioFilePath and onAudioReadyListener. It then asks FilePaths.getVideoFilePath for the output and builds a command that keeps the video stream and takes the audio from the second input. The other variant checks the same kinds of values, but it reports the second file as "$stickerPath", because there audioFilePath holds the sticker image. It then builds the scale-to-100x100 overlay command under the watermark path. The checks themselves are fine. The trouble is that they depend on a local helper that other classes call under a different method name (checkParameterNotNull), so the same check is spelled two ways across the project.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the very same argument-name strings. I'm not keeping a thin wrapper in util.Preconditions2, because Intrinsics already has the exact signature the call sites use, and a wrapper would only keep the split alive. Keeping the "$..." name strings unchanged, including "$stickerPath", means a failure still points at the right captured value. The order of the checks also stays the same, and they still all run before any path lookup or command is built. The command strings and FilePaths calls stay untouched.

The same swap has to happen in AudioReadyCallback, FilePaths, CallbackDispatcher and FfmpegConversionTask, where the checkParameterNotNull spellings become checkNotNullParameter too. FilePaths and CallbackDispatcher still import Preconditions2 after their checks move. I need to look at whether anything else there uses it before that import can go, and whether other callers remain before the helper itself can be deleted. The Kotlin stdlib is probably already on the runtime classpath through the AndroidX and ffmpeg dependencies, but the Gradle config needs a quick look to confirm it.

A test should run each FfmpegTask variant with one captured value set to null. It should assert that a NullPointerException comes out naming that value, for example "$stickerPath" in the overlay variant, and that no FFmpeg session is started. A second case with all values non-null should confirm the generated commands and output paths are unchanged.